The chest drake quick-move test starts and ends with the item in drake slot 0. Because of that, it cannot tell whether shift-clicking from the hotbar fills the first free chest slot or just puts the stack back where it came from. The test should tell these two cases apart.

Right now the test puts 5 dragon scales into menu slot 0 and checks that they land in drake slot 0. It then quick-moves slot 0 (`m_7648_`) and checks that the slot is empty and that hotbar slot 8 has the scales. Finally it quick-moves menu slot 62 back and checks that drake slot 0 holds 5 again. Since the item started in slot 0, that last check passes either way: the move could be filling the first empty chest slot, or it could be restoring the stack to its old spot. The test does not show which.

I'll start the round trip from the other end of the chest, slot 26. The menu has 63 slots, and if 36 of those are the player inventory, 26 is probably the last drake slot. I'll place the scales there, assert they land in drake slot 26, quick-move it, and assert that slot empties. The later assertions stay as they are: hotbar slot 8 takes the stack first, and moving back from slot 62 fills drake slot 0. Those now pin down first-free-slot ordering. No other code needs to change.